The floating label still calls a scattered set of older helpers for random numbers, absolute values, image sizes, drawing, font selection, the battle lock check, the busy flag, menu opening and sending the activation to the server. The rest of the client is moving onto one shared set of those services, so this class should use them too and keep behaving exactly as it does today: same launch arc, homing, drawing and activation. Its single-argument activate method should also be callable as an overload of activate rather than under a separate name, so callers can use one name.

Today FloatingLabel gets its random launch values from MathUtil.randomRange, its step clamping from MathUtil.abs and its shake from MathUtil.nextInt. It measures the tracked image through ImageMetrics.widthOf and heightOf on target.imageSize, and it reaches into several small holders for everything else: InputGate.setBusy when the battle screen is in state 8, BattleScene.isSuppressed before drawing the caption, PanelRenderer.forStyle for the caption font, painter.drawStyle for the marker, and GameHolder.current().handleAction to report activation. The other classes I am touching, such as MapObject, are also being moved to FixedTrig.randomInt and to reading width and height straight off the tracked target, so this class would be out of step with them.

The need is consistency, not a behaviour fix. I want every call here to go through the same shared entry points: FixedTrig.randomBetween, randomInt and abs; the target's own width and height fields; painter.drawSprite, which the body draw already uses; PanelRenderer.selectFontStyle; BattleScene.isLocked; BattleScene.defaultSlot.setBusy; MenuPanel2.init together with GameBootstrap.setBackupWidget; and PacketWriter.getInstance().writeShortByte(kind, mode2) for the activation report. I could keep thin forwarding wrappers under the old names, but that leaves two ways to do each thing, so I would rather point the callers at the shared services directly.

The risky parts are semantic equivalence. FixedTrig.randomBetween has to treat its bounds the same way randomRange did, or the launch velocities and the pendingSteps range of 5 to 12 would shift by one. I still need to check whether both are inclusive. The same applies to randomInt(40) and randomInt(2) in shake, which must stay uniform over 0 to n minus 1 so the one-in-forty drift chance holds. For the size lookups, target.width and target.height must give the same numbers the ImageMetrics helpers took out of imageSize. The -1 "not measured" sentinel on halfWidth and halfHeight only works if a real image never reports a negative size. In initTarget, the check that height / 2 is at least width, which decides whether a TileGrid strip is built, depends on this as well. Whether the old handleAction sent a short and a byte for kind and mode2 also needs a look, since the wire format must not change.

The setBusy call is a separate worry. It runs on every tick while pendingSteps is 0 and screenState is 8. Moving it from InputGate to the default slot is only right if that slot is the same gate the rest of the battle code clears. That also needs a check, and defaultSlot must not be null at that point.

Renaming activateWith(int) to an activate(int) overload means every outside caller of activateWith has to change in the same step. The no-argument activate keeps passing 2. The reward branch stays the same: an empty prefix with slot entries opens a MenuPanel2 of kind 1 with the reward label, sets active2 and returns. Any other case with active2 unset reports the action and sets focused.

A test should pin the ranges of the launch values and of the shake direction. It should also pin the homing clamp, so a per-step velocity never exceeds the remaining distance in size, and check that stepLimit is steps plus 1. Activation needs both paths covered: with slot entries, a menu is installed and nothing is sent; without them, exactly one packet carrying kind and mode2 is written and focused becomes true. A final check should cover a target whose height is at least twice its width, which should produce an animation strip with halfHeight equal to the width.